Code that reads items from the fragments' content lists still casts every element to ContentItem by hand. The casts imply the lists hold untyped objects, which makes the code noisy and hides type mistakes from the compiler. Element access across these listeners and fragments should compile with no explicit casts.

SearchItemClickListener reads fragment.contentItems.get(position), casts the result to ContentItem, calls getTargetView, and passes the value as INTENT_KEY_CONTENT_TARGETVIEW before starting SummaryCandidateActivity with request code 13. The same cast pattern appears in the candidate, home, edu, Jz, gallery and favorite listeners and in PostListContentFragment. Going by the casts, the lists are probably declared as raw or Object-typed collections. The proper fix is to type them as List<ContentItem> where they are declared. Adding more casts or suppressing warnings would only hide the problem.

Once the lists are typed, the cast here is redundant, and so is the ContentItem import, so I drop both. Behaviour stays the same, and position still has to index contentItems in step with the adapter's rows. Every reader of contentItems, adItems, templateItems, galleryItems and getListItems has to change in the same step, and so do the declarations elsewhere. I still need to check that every writer only ever adds ContentItem. A test should confirm that tapping a row passes the same target-view extra as before.